The start-up walkthrough test opens the settings screen and prints its sync and catalogue lines before pressing "Jetzt prüfen …". The catalogue sync started by sign-in may still be running at that point, so the printout and later steps run on incomplete settings. The test should wait until the sync has finished.

Right now, after clicking "Einstellungen", the test in StartApp only waits until "Jetzt prüfen …" shows up among the screen texts. It then prints every line that contains "synchronisiert" or "Sendungen" and clicks the check button. That button probably appears as soon as the settings screen is drawn, no matter what the sync is doing. The catalogue sync that sign-in kicked off can still be in flight, so the "Zuletzt synchronisiert" line can be missing from the printout. What the test sees then depends on timing.

I'll make the existing waitFor condition stricter rather than add a second wait or a fixed sleep. It should require both "Jetzt prüfen …" and some text that starts with "Zuletzt synchronisiert". I use startsWith because the rest of that line probably carries a timestamp. The wait label should say it waits for the sync too, so a timeout reads clearly. Nothing else in the file needs to change.